The static flag in BibleApplication called consentFlag is misnamed. Everywhere it is read, it lowers memory and rendering load: smaller decoded images, no hardware WebView layers, low render priority, longer delays. Readers take it for a consent setting. Its name should say that it marks a low-RAM device, so call sites read correctly and future changes do not misuse it.

In this launcher, openCustomTab and bindCustomTabService both bail out when consentFlag and hasTitleFlag are both set. openCustomTab still clears stateFlagZ before returning. The flag has nothing to do with consent. Elsewhere it caps PushImageTask bitmaps at 540×540 and skips LAYER_TYPE_HARDWARE on WebViews. It sets RenderPriority.LOW in BannerWebLoader and lengthens the delays in AdManager and MainActivity. That is low-RAM behaviour, so I'm renaming the field to lowRamDevice across every reader and writer in the same pass. A rename is clearer than adding explanatory comments to each site.

The rename has to be purely mechanical. Here, the two guards and the comment keep the same conjunction with hasTitleFlag. In ShadowProlo, the derived stateFlagJ0 (no mwatch and low-RAM) becomes lowRamLaunch, and its reset in AdManager changes with it. stateFlagN and stateFlagO also get meaningful names there. Because Java fails to compile on any missed reference, a leftover consentFlag can't hide. Other writers of the field, probably at startup, still need a look. Tests should confirm that both methods still return early when both flags are true, and that stateFlagZ ends up false.